Looking up a remote file's size only works for https addresses. A plain http link fails on the cast, and that failure is not caught as an IOException, so nothing gets reported back. Plain http links should be sized the same way as https ones. Also, each lookup should release its network connection once the length has been read, so connections do not pile up.

At present, resolveContentLength only checks that the path looks like a URL with some scheme. It then casts the opened connection to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The surrounding catch handles only IOException, so that exception escapes the method. Since HttpsURLConnection extends HttpURLConnection, casting to the parent type covers both schemes and keeps the same request property and responseCode handling. The comment should be updated to say that http and https work and that other schemes still throw ClassCastException. I am leaving that behaviour alone here rather than widening the catch.

The second problem is that the connection is never disconnected. I want to wrap reading responseCode and contentLength in a try/finally that calls disconnect, so the connection is released whether the reply is 200 or an error, and before any IOException from reading them reaches the outer catch. A test should check the following: an http URL returns the Content-Length on a 200 reply, a non-200 reply gives -1, and a missing header gives -1. Callers should probably be checked for any that relied on http failing.